The player test only checks that the leave-a-comment screen opens with the right track id. It never checks that a comment gets posted, or that the player reloads its comments on return. So a new comment could silently fail to show up, and no test would catch it.

Today the test taps btn_audio_details_author_content_leave, confirms LeaveActivity is on top, and reads "vedio_id" straight from the launching intent, expecting 101. That shows the id is passed along. It says nothing about whether the id ends up in the request, or whether the player refreshes after the user comes back. I'd rather assert on what reaches the backend than on an intent extra, which is an internal detail. So I type "好听" into et_leave, tap btn_leave_push, and check that the first Logistics_Home.LeaveMessage request carries vedio_id "101" as a string plus the content.

For the refresh, I take the count of Logistics_Home.GetComments requests before host.back(). After going back I wait 600 ms and expect exactly one more request. A relative count avoids depending on how many reads happened earlier. The wait is probably needed because the reload happens asynchronously on resume. The rest of the test, starting with the next-track step, stays as it is.